The map screen's activity carries a fair amount of dead and noisy code. There is a layer field that is never used. One callback reads a POI's coordinates, floor and name and then throws the values away. A marker bitmap is decoded and never kept. There are redundant casts, needless temporaries, and `0 - x` arithmetic. This clutter makes the class harder to read and produces IDE and lint warnings. The wasted bitmap decode also costs work for nothing. Please tidy this up without changing any visible behaviour of the map, its markers or the tapped-POI popup.

Right now MapActivity declares a `mViewLayer` field of type ViewLayer alongside the route, location, POI and compass layers. I want to confirm it is never assigned or read anywhere in the class, though I expect that's the case. The `onPOITapped` callback calls `poi.getY()`, `getX()`, `getFloor()` and `getName()` and discards every result. It then decodes `R.drawable.map_poi` into a local `mBitmap` only to return it. `onPOIDraw` has the same pointless temporary. When the route layer is set up, a third `BitmapFactory.decodeResource` for `da_marker_yellow` runs, and its result is thrown away. Only the blue and red markers go to `RouteLayer`.

None of this is a functional bug. It is noise: unused members, ignored return values and redundant locals that the IDE flags. The yellow decode is worse than cosmetic, because it allocates a bitmap on every layer init just to drop it. In the error branch of the request callback, an `ErrorModel Emodel` local with a capitalised name exists only to fetch the error code. In the tap-positioning code, `(int) left` casts a value that is already an int. The popup layout code writes `0 - mTapPoiView.getMeasuredWidth() / 2` where a plain negation says the same thing.

I'm choosing pure cleanup over anything structural. I could move the bitmaps into fields so they're decoded once, but that changes allocation and lifetime behaviour, which is outside a tidy-up. So I keep each decode where it is and only return it directly. The getters on `AbstractPOI` are presumably plain accessors. Dropping the calls should lose nothing, but I'll check they have no side effects before deleting them. The same goes for `ErrorModel`: inlining `new ErrorModel(result).getErrorCode()` keeps the construction and the call, so any parsing side effect still happens.

The arithmetic needs careful reading. `0 - a / 2` parses as `0 - (a / 2)`, and `-a / 2` parses as `(-a) / 2`. With Java's truncating integer division these give the same value for any int except `Integer.MIN_VALUE`, which a measured width can't be. The top value `0 - h` becomes `-h`, which is identical. Removing the `(int)` on `left` changes nothing, since `left` is already declared int. The ViewLayer anchoring comment stays accurate because the bounds are unchanged.

Nothing else in the project should need to change once I've confirmed `mViewLayer` has no other references and the ViewLayer import is still used elsewhere in the file. For verification, the useful check is behavioural: tapped POIs still show the `map_poi` marker, and search results still draw `da_marker_red_search`. Routes still get blue start and red end markers. The tap popup still sits centred above the point. A failed request still toasts the error code.